The main window keeps its own list of open repositories, its own file watches and its own once-per-run problem scan, and uses the repository model only to report problems. So the model never knows which repositories are open. A refresh or file change does not scan for problems again, and repositories restored from the last session are watched separately from ones opened later. I want the repository model to own opening, watching, scanning and closing for every repository in the main window. Then problems stay current, deleted repositories drop out cleanly, and one path handles every repository.

Today `Projects.openRepository` adds the absolute directory to `openPaths` and schedules `triggerService.watch( dir, projects::refresh )` on the queue, logging if the watch fails. When the window shows a repository, `BackgroundServices.opened` registers the root in the registry and, guarded by a static `scanned` set, scans it once per run through a `RepositoryModelManager` that exists only for its problem notifier. `refresh` just drops entries from `openPaths` whose directory is gone. The refresh action's `LiveCheckingScheduler` only calls `showStatus()`. Repositories from the last exit are watched separately in `RepositoryOpenHelper`, with `repoMonitor.refresh` as the listener. That gives three partial owners of one lifecycle, and the model, which can scan, watch and track roots, knows none of it.

The fix is to make the model the owner and make the main window its index. I have `Projects` implement `RepositoryIndex`, keeping a `ConcurrentHashMap` from directory to `GitRepository`. The model calls `add` and `remove` on it, and those calls keep `openPaths` in step through `addIfAbsent` and `remove`. `addIfAbsent` belongs to `CopyOnWriteArrayList`, not `List`, so the field's declared type has to become the concrete class. `openRepository` then just asks `repositoryManager` to load and add the repository. `refresh` removes, through `removeRepository`, every repository whose directory no longer exists, instead of editing `openPaths` directly. The refresh action's scheduler triggers `scanRepository` for the repository under `dir`. I considered keeping `openPaths` as the source of truth and mirroring into the model. But then two places decide what is open, which is the present problem again.

`BackgroundServices.opened` and the `scanned` set go away. The static factory becomes `manager(...)` and also takes the index and `triggerService`, so the model can watch and scan by itself. A repaired warning now rescans through `manager.scanRepository( manager.loadRepository( file ) )` instead of clearing `scanned` and re-opening. `TriggerService` has to implement the model's watcher and scheduler interfaces, with a watch carrying an exclusion matcher instead of a listener. `RepositoryOpenHelper` stops watching on its own and only forwards vanished directories from refresh events to `repoMonitor`. I create the manager in the constructor right after the first window, then feed it whatever `openPaths` already holds so restored repositories take the same path.

There are several edge cases. In `refresh` I stream over `repositories.values()` while `removeRepository` calls back into `remove`, which modifies the same map. That is fine only because the map is a `ConcurrentHashMap`, whose iterators tolerate it, so it must not become a plain `HashMap`. The map is keyed by `getDirectory()`, so `openRepository` has to keep using the absolute file, and `getDirectory()` probably also needs to return it absolute, or lookups miss. The refresh scheduler's `projects.repositories.get( dir )` can return null if `dir` was never added or was already removed. I need to check what `scanRepository` does with null. `openRepository` still checks `openPaths.contains` first, and `addIfAbsent` guards against a second add arriving from the model.

Registration for background fetch no longer happens when the window shows a repository. The intent is that the model's registry tracks the roots for fetch. I still need to confirm that roots restored at startup, which `RepositoryOpenHelper` used to register, are still registered somewhere.

A test should pin down several things. Opening a directory puts exactly one entry in both the index and `openPaths`, and opening it twice changes nothing. Deleting the directory and calling `refresh` removes it from both and cancels its watch. Invoking the refresh action scans the matching repository. Repositories in `openPaths` at construction end up in the model.